The pill counter screen's weight-display and sample-mass code has accumulated dead and roundabout statements. A float is initialised to zero and then immediately reassigned. Integer temporaries exist only to be formatted. A String.format call's result is thrown away. The list-click handler fetches an item it never uses, and the sample-mass step parses a value that is never read. These trigger lint warnings and make the overload and unit-display logic harder to follow. I want this code tidied, matching the cleanup of the sibling counter fragments, with no change to what the user sees on screen or hears read aloud.

In the weight display routine, displayWeight is declared as 0 and then set to weightInGram on a later line. For grams and for water millilitres, the value is cast into a temporary int (tempWt, tempWt1) whose only use is the next String.format("%d", ...). In the SC02 branch, String.format("%d", scale_capacity) is called and its result discarded. Math.round(weightInGram) is stored in compare_scale_capacity just to be compared against scale_capacity. In the unit list's onItemClick, item is fetched from the list and never read. In the sample-mass calculation, fSetMass is parsed from tvSampleMass and never used.

None of these is a behaviour bug. They are noise that lint flags and readers trip over. For instance, the discarded format call looks as if it was meant to feed the overload message. My fix is to fold each temporary into its single use: initialise displayWeight directly, inline the int casts into the format calls, and compare Math.round(weightInGram) > scale_capacity directly. The fully unused statements can be deleted. I'm not adding helpers or restructuring the unit switch. The goal is the smallest edit that stays obviously equivalent.

I need to check equivalence in a few places. Math.round(float) returns an int, so the comparison type stays the same, and half-up rounding means the overload threshold is unchanged. Dropping fSetMass removes a call to IDUtilityManager.floatFromString. That is safe only if the parse has no side effects such as throwing on odd text. It probably just returns a value, but I should confirm that before deleting it. Dropping getItemAtPosition also removes a String cast that could in principle throw. Removing it can only make the handler more robust, and the preference write of i is unaffected.

SmartCounterFragment, PillListRecyclerViewAdapter and SampleMassFragment carry the same kind of leftovers and get the matching treatment. A test should pin down the displayed strings for grams and ml at fractional weights, truncated as before. It should also cover the SC02 overload boundary just below and at the rounding point, and confirm that selecting a unit still stores the last-unit preference.